Redeeming a voucher from the home screen sometimes crashes or breaks the flow to the payment web view. The server's success response can omit the payment expiry time, and the app assumes it is always there. When no expiry time comes back, the user should still reach payment normally, with no payment reminder scheduled. This matters because users are blocked from paying.

Today gotoPayment in HomeClientFragment always builds a Calendar from Helper.getDateServer2(expiredDate), moves it back three hours, and schedules a "payment" alarm through AlarmReceiver. Before this, the presenters pull start_time with getString, which throws when the key is missing. I'm switching those callers to optString, so a missing start_time now arrives here as an empty string. Feeding "" to getDateServer2 would probably fail to parse, or give a null date that the non-null assertions on the formatted date and hour then trip over. So the fragment has to treat an empty expiry as "no reminder" and skip the alarm block entirely.

I'm guarding on expiredDate != "" rather than wrapping the block in a try/catch. A catch would also hide real format problems, and the empty case is a known, expected value, not an error. VoucherActivity's gotoPayment gets the same guard, since it is fed by the same kind of response. Everything after the alarm block, meaning sendEvent and the pending-payment flag, must still run. A test should check that an empty expiry sets no alarm but still opens payment, and that a normal expiry such as 21:00 still schedules the alarm for 18:00.